When a call through the RTI services stub fails with something other than one of its declared exceptions, the failure is silently lost. This covers a CORBA system exception such as a communication failure, and also a user exception whose type matches none of the expected ones. Void operations return as if they succeeded, and value-returning ones go on to read a reply that may not be valid. Callers must instead see these failures as exceptions. System exceptions should propagate unchanged, and anything else should surface as CORBA UNKNOWN. The other manager stubs have the same gap and need the same behaviour.

Each operation in _RTIServicesInterfaceStub builds a dynamic request and invokes it, then looks at the exception stored in the request's environment, held in __ex. If that exception is an UnknownUserException, its Any's TypeCode is compared against each declared helper type in turn, such as UnimplementedServiceHelper, DeadlockHelper or RTIinternalErrorHelper. On a match the typed exception is extracted and thrown. Nothing handles the remaining cases. When the stored exception is a system exception, or a user exception whose type matches none of the helpers, control leaves the matching block and carries on. Void methods simply return. Methods with a result go straight to a helper's extract on req.return_value(), reading a reply that probably does not hold a valid value.

So the gap is not in the matching itself. It is that nothing follows it. I want a single check just after the matching block, on the same __ex the stub already holds. If __ex is still non-null at that point, no typed exception was thrown, and the call has to fail. Putting the throw inside the UnknownUserException branch would be the obvious spot, but it would only cover unmatched user exceptions and would still let a system exception such as COMM_FAILURE slip through. Checking after the block covers both cases.

Rethrowing __ex as it is would not compile, because these methods declare only their specific user exceptions. The environment can hold a checked UnknownUserException. A SystemException is unchecked, so when __ex is one I cast it and throw it unchanged, keeping its minor code and completion status for the caller. Anything else, in practice an unmatched UnknownUserException, becomes a new org.omg.CORBA.UNKNOWN built from __ex.toString(). That is the standard CORBA signal for an exception the client cannot map. I use fully qualified names so the file needs no new imports.

The edge cases follow from where the check sits. When __ex is null the check does nothing, so the success path and the return value extraction behave as before. When a declared exception matches, it is thrown before the new check is reached. The methods that end without a return statement get the same guard, so they no longer report success on failure. The line is identical in every method of this stub, which keeps it uniform with the surrounding code.

The same gap probably exists in the other manager stubs, and I want them to behave the same way. The declaration, ownership and federation manager stubs each structure their exception handling a little differently. In some, the throw belongs inside the branch that already knows the exception is non-null, so it can be unconditional there. In others it needs the same null guard used here. In the federation manager stub the comments say unmatched exceptions fall through and that the return value may be invalid. Those comments must change to say such exceptions are now thrown and that the return is reached only on success. Any other stubs in the project built this way still need a look.

A test should drive a stub whose request environment holds a prepared exception. A system exception such as COMM_FAILURE must reach the caller as that same instance. An UnknownUserException with an unregistered TypeCode must arrive as UNKNOWN. A matching user exception must still come back as its typed exception. No exception must still produce the extracted return value. Both a void method and a value-returning method should be covered.